When the user picks a sticker for an emoji slot, the same image asset is opened and decoded twice: once for the picker view and once for the nav bar preview. The selection should decode each chosen sticker only once, which avoids wasted I/O, memory and work on the UI path.

Right now, in EmojiSlotListener, after the position is saved through screen.editor, I open "smiley_stickers/" + image from screen.assetManager and run BitmapFactory.decodeStream on it. Then I do both steps again so Glide can load a second, identical bitmap. One bitmap goes into the picker ImageView found by pickerId, the other into the navBarPreview view found by previewId. That doubles the asset reads and bitmap allocations for no reason. Neither stream passed to decodeStream is ever closed. That is a separate leak I'm leaving alone for now.

The fix is to decode once into a local Bitmap and hand that same object to both Glide loads. Glide only reads a Bitmap it is given, so sharing one between two targets should probably be fine, though I'd double-check Glide doesn't recycle it. The IOException handling stays as is. I need to import android.graphics.Bitmap. A test should check that both views get the sticker after a single asset open.